The application's foreground activity is only tracked while an activity is resumed. It becomes null as soon as that activity pauses, for example behind a dialog or a permission prompt, and it is not set while a newly started activity has not yet resumed. Code that asks for the foreground activity then gets nothing even though an activity is still visible. The foreground activity should be the one started or resumed last, and it should stay set until that activity stops.

Right now the lifecycle callbacks set foregroundActivity only in onActivityResumed. They clear it in onActivityPaused when the pausing activity is the current one. So there is a gap between pause and stop in which a visible activity counts as absent. There is a second gap between a new activity's start and its resume. Pausing is the wrong signal for this. An activity stays visible while paused, for instance under a dialog or a system permission prompt, and anything that needs an activity context in that window probably gets null. I'll set foregroundActivity in onActivityStarted as well as in onActivityResumed. I'll move the clearing into onActivityStopped, next to the existing started counter that drives BackgroundMediaHandler.onResume and onPause, and leave onActivityPaused empty.

The identity check still matters. When one activity launches another, the new one usually starts before the old one stops, so the old activity's late stop must not clear the new one. The javadoc on getForegroundActivity and the comment above the callbacks both need rewording.

The test should cover four things. A paused activity is still returned. A second activity counts as foreground from its start, before it resumes. The first activity stopping afterwards leaves the second in place. Only after the second activity pauses and stops does the getter return null.